Across our algorithm implementations, the code still casts results that are already correctly typed. Examples are entity lookups on typed IDs and first rows from prepared statements. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In this class, getMeterConfigurationDetail reads the configuration type with ((MeterConfiguration) mtrConfigId.getEntity()). The latest-read lookup does (SQLResultRow) preparedStatement.firstRow(). Both casts are probably redundant. The ID class's getEntity() likely already returns MeterConfiguration, and firstRow() likely already returns SQLResultRow. The other classes use the same idiom on Account, CharacteristicType and Fact IDs, and on firstRow()/next(). That suggests a typed API that the code predates. I'll still confirm the return types before dropping each cast, so the result compiles without the cast.

I drop only the casts on values that are already typed. Casts on queryResultRow.get(...) stay, because that accessor is untyped. Where a cast was the only thing using an import, such as Fact or CharacteristicType, that import goes too. I'll check MeterConfiguration's import here after the edit. Null handling doesn't change, because a redundant cast never threw for null. The only real check is that the build passes with fewer warnings. Existing tests around the read date and config type should still pass unchanged.